The multi-point dispatch test stops once the dispatch is completed and its price is shown. It never covers the next thing a driver does: opening the dispatch's orders and recording change left with a dropped-off client as that client's balance. Nothing currently checks that this flow works end to end. I want the test extended to cover it. The driver opens the orders list, chooses the first order's client-remainder action, enters 50 and confirms. The test should check that the success toast appears and that the server now records a client remainder of 50 on the first point order.

The existing test in MultiPointDispatchDetailsTest drives a multi-point dispatch to completion and then checks three things. The server's total_price must be 1000, priceViewGroup must be visible and completeButton must be gone. The orders flow hangs off the ordersButton on the same screen, and no test touches it. The natural place to cover it is the end of this test, because there the dispatch is already in the completed state that remainder entry needs. Setting up that state again in a separate test would repeat a lot of steps.

The flow goes through two dialogs. The first is a dialog holding a RecyclerView of orders, and each row has a clientRemainderButton. The second is an AlertDialog with an EditText for the amount and a positive button. I need a small helper that idles the main looper and then pulls the custom view out of ShadowDialog.getLatestDialog(), so I'm adding dialogView(). It reads the first child of androidx.appcompat.R.id.custom, which is where AlertDialog.setView content lands. That relies on both dialogs probably being AppCompat AlertDialogs built with setView. If either one uses a custom layout, the cast fails, and that would show up quickly.

Idling the looper before reading the dialog matters, because the RecyclerView has to lay out before findViewHolderForAdapterPosition(0) returns a holder rather than null. After confirming, the request is asynchronous, so I wait for a toast with the existing waitUntil helper rather than idling once. I then pin down two things. The toast text must equal R.string.client_balance_added_successfully. The stub server's dispatch_point_orders[0] must show client_remainder equal to 50. This way both the UI feedback and the payload actually sent are checked. The test needs new imports for the dialog, view, RecyclerView and EditText classes, plus ShadowDialog and the app's R.